The count dialog's binding exposes several of its widgets as plain View fields, so every caller has to cast them back (RadioGroup, EditText, MaterialButton) before use. These casts clutter the click handling for the count choice and the trash result handling, and a wrong cast would only fail at runtime. I want the binding's fields to carry their real widget types so callers use them directly, with the dialog behaving exactly as it does now.

In the count dialog's click handler, case 0 reads the checked id by casting CountDialogBinding.optionsGroup to RadioGroup. It also casts customEditText to EditText when it parses the custom value. The casts exist only because the binding types these fields loosely. The same pattern shows up elsewhere: the custom-option listener casts customEditText, and the trash result callback casts deleteButton and decideLaterButton to MaterialButton. The right fix is in the binding. optionsGroup has to be a RadioGroup, customEditText an EditText, and the two buttons MaterialButton. Then each call site drops its cast and its now-unused imports, here the RadioGroup and EditText imports. I considered keeping the casts and only tidying them, but that leaves the unchecked downcasts in place and doesn't fix the cause. The redundant Iterable casts around trashItems in the trash action listener can go in the same pass.

The count logic itself must not move. The preset ids still map to 50, 100 and 30. Any other id, including the custom option or -1 when nothing is checked, falls through to StringsKt.toIntOrNull on the custom text, which gives null for non-numeric input. Values under 30 or over 500, or null, still show the error and keep the dialog open. A test should select each preset and check the resulting count. It should also enter custom text such as 29, 501, empty and a valid number, and confirm which inputs are rejected. Finally, it should check that the delete and decide-later buttons are re-enabled after a trash result.